DebugServlet keeps one DebugBox for every request. Each call to sendMessage sets that box's id and then hands the box to createBoxManager. When two requests overlap, the second can change the id before the first request's manager is created, so a message meant for one box goes to another. Messages sent concurrently should each reach the box they were addressed to. A test should reproduce the overlap and confirm that the first message is still logged against its own box.

Right now sendMessage calls db.setId(boxId) and then connection.createBoxManager(db) on a field shared by every request. The field's own comment already warns that concurrent requests can overwrite each other's id. The cause is the window between writing the id and createBoxManager reading it. I want to close that window without changing how the servlet is wired. Making the set-and-create pair atomic under a lock on db does that. bm.sendMessage(message) can stay outside the lock, because the manager has already been bound to the right box by then. Another option would be to create a new DebugBox for each request. The servlet clearly holds the box as a shared field, though, and other code may depend on that, so I'll keep it shared and serialize only the critical section. The field comment also needs updating to say the id is now read under the lock.

For the test, timing has to be made deterministic rather than left to chance. I'll inject a DebugConnectionFactory into the private cf field through reflection. Its connection's createBoxManager, when it sees box "b3", starts a thread that sends "second" to "b4" and then sleeps before delegating to the real implementation. Without the lock, the other thread's setId would change the id during that sleep. With the lock, that thread has to wait. The test then asserts the log contains "box b3: first". It also probably relies on the default DebugConnection behaviour producing that log line, which I should confirm.